Several activities, RenteNiaActivity among them, register their LiveData handlers through an older observeLiveData helper. They import it from different places (livedata, utils) and pass the activity as an explicit owner on every call. Some model and view-model classes, such as AutoBillingSummaryModel, ClientProfileModel, GroupPreBookingModel and RenteNiaViewModel, are also still imported from the com.app.schedulicity package even though they now belong under com.app.peldevik. We want one consistent observation helper and correct package references across these screens, so that observers behave uniformly and imports match where the classes actually live.

Right now RenteNiaActivity calls observeLiveData(this, ...) from the livedata package three times: for profile, autoBillingSummary and bookingSummary. Each call gets a handler object such as ClientProfileFunction or BookingSummaryFunction. Other activities import a function of the same name from utils, so the same idea lives in at least two places. The shared helper in app.utils, observeLiveData2, takes only the LiveData and the handler, so the owner is probably taken from the receiver activity. I'll switch all three calls to it and drop the explicit `this`. I don't want to keep patching each legacy variant.

Order matters here. The comment says loading starts only after all observers are registered, and viewModel.loadProfile() comes after them. The new calls have to stay in the same place, before errorMessage.observe and loadProfile, so no early result is missed. I still need to check that observeLiveData2 attaches to the activity as lifecycle owner, and not to some other owner, so handlers aren't called after destroy. I also need to check that it passes Resource states to the handlers the same way the old helper did.

Alongside this, the model and view-model imports move to com.app.peldevik: AutoBillingSummaryModel, ClientProfileModel, GroupPreBookingModel and RenteNiaViewModel. ClassSessionModel and RenteNiaGuestModel stay under schedulicity. The same migration applies to ReviewAndBookActivity, AddServiceActivity, ServiceVisitActivity, NormPaymentSuccessActivity and BusinessLocationListingActivity. A test should confirm that each observed stream still reaches its handler when the activity is started, and that results emitted by loadProfile are received.